The debug tool tabs screen splits its pages into rows through an unclear helper, `a72.O0`, which is hard to read and trust. The row split should use the standard Kotlin library instead. The layout must not change: each row holds the tab count divided by three, rounded up.

`ToolDebugTabs` takes the list from `eb3.g0(pages)` and hands it to `a72.O0` with a size of `(pages.b() + 2) / 3`. The code treats the result as an `ArrayList` of rows. The existing comment fixes the expected sizes: 11 tabs give 4 per row, 10 give 4, and 9 give 3. So the helper probably does a fixed-size chunking, which is what the standard `chunked` does. I'd rather call `chunked` directly than keep the unclear helper. The same swap is happening for `a72.O0` elsewhere in the codebase, where it is replaced by `CollectionsKt.chunked`.

The `as ArrayList<*>` cast remains, so I need to confirm `chunked` hands back an `ArrayList` at runtime. With zero tabs the size works out to 0, and `chunked` rejects a size of 0. Whether the helper did the same needs a look.

This file's coroutine import also moves away from `ContinuationImpl` toward `Continuation`, and that import still needs checking so it compiles. A test should pin rows of 4, 4 and 3 for 11 tabs, and three rows of 3 for 9 tabs.